The settings screen code raises lint warnings because it casts preference lookups explicitly even though the lookup already returns the requested type. It also uses a one-letter name for the shake-boost toggle state, which makes the change handler harder to read. I want these spots tidied up so they read cleanly and no longer warn. Behaviour must stay exactly the same: the shake-level visibility, the analytics report and the value parsing all keep working as they do today.

In onResume and in the shared-preference change handler, each call to getPreferenceManager().findPreference(KEY_SHAKE_LEVEL) is wrapped in a cast to ListPreference or ShakeLevelListPreference. In the androidx preference library I'm using, findPreference is probably generic and infers its return type from the assignment, which is why SwitchPreferenceCompat shakeBoost is already assigned without a cast a line later. That makes the casts redundant noise and the source of the warnings. Dropping them keeps the same runtime check, because the inferred cast still happens at the assignment, so a wrong preference type would fail just as it does now. I'm not adding instanceof guards or changing the existing null checks. The KEY_SHAKE_LEVEL branch still calls preference.getValue() without a null check, and that stays as it is.

In the KEY_SHAKE_BOOST branch the local boolean b holds the toggle state read from sharedPreferences and drives both preference.setVisible and the call to Analytics.reportScanFinished when the toggle is off. Renaming it to shakeBoostOn makes both uses obvious. The change is only a rename inside that block, so nothing outside it is affected. No tests are needed beyond making sure the project compiles cleanly. If there is a settings UI test, it should still see the shake level hidden when boost is off and shown when it is on.